On the Events screen, when the robapáginas ad has an empty image file name (the image was not saved), nothing more happens: no robapáginas opens and no banner is ever requested, so the ad space stays empty. The banner should load in that case. Also, an ad download that finishes after the screen is destroyed should not try to show anything on the dead activity.

In the robapáginas method, when the first item's id is 1, the code opens Robapaginas only if the image's file name is non-empty. If the name is empty, it does nothing: no robapáginas, and descargarAnuncios(0) is never called. The existing comment even admits that the banner is not requested. Every other path either requests the banner directly or opens Robapaginas with request code 10, whose close leads to the banner. So the empty-file-name case is the one dead end. I'll add an else branch that calls descargarAnuncios(0), which matches the non-id-1 branch, and reword the comment. The sibling screens (Fotos, Vip, FotosDetalle, Videos) need the same branch.

The second problem is the handler that receives the ad download result. It calls shBanner() and similar methods whenever a message arrives, even after onDestroy has run. Cancelling the timer does not stop a download that is already in flight. I'll keep a private destroyed flag, set it in onDestroy next to the timer cancel, and return early in handleMessage when it is set. Removing messages from the handler would be an alternative, but the handler is a local, so a flag is simpler. The existing -1 error case still matches nothing. A test should check two things: an empty file name leads to a banner request, and a message delivered after onDestroy calls no show method.